On the category job list screen, tapping the contract-type filter before the contract options have finished loading crashes the app with an UninitializedPropertyAccessException. The filter adapter should tolerate being used before its options and location data arrive: an early tap should show an empty menu instead of crashing. Users can easily tap the filter while data is still loading.

In ListTopFilterAdapter, both mOptions and mLocations are declared lateinit and only assigned through the setters the fragment calls when contractOptions and locationMap arrive. The click listener on contractTypeHolder builds a PopupMenu by iterating mOptions. If the user taps before setContractOptions has run, reading the uninitialised lateinit throws UninitializedPropertyAccessException. The existing comment already says as much. mLocations has the same exposure wherever it is read before its setter runs.

I could guard each read with ::mOptions.isInitialized, or make the fields nullable and null-check at every use. Both scatter checks across the adapter. Giving the fields real defaults is simpler: an emptyList() for mOptions and an empty HashMap for mLocations. The existing forEach then runs zero times and the popup shows no items, and the setters keep replacing the whole collection as before. I also update the comment in the click handler and the KDoc on contractOptions, which both refer to the fields as lateinit.

A test should tap the contract-type filter before any options are set. It should confirm there is no crash and the menu has no items. It should then set the options, tap again, and check the items appear with ids taken from empUid.